On the player rankings screen, picking the Test or T20 format does not visibly mark that button as the chosen one. The selected format button should be drawn in a colour of its own, with the other two format buttons sharing one common colour.

The player rankings fragment has three format buttons: rank_btn_odi_player, rank_btn_test_player and rank_btn_t20_player. Tapping Test or T20 probably swaps the rankings data without updating the button backgrounds, so the chosen button does not stand out. The click handlers, or a shared helper they call, need to set a highlight colour on the tapped button and reset the other two to the common unselected colour. I would do it in one place that is driven by the chosen format, not with per-handler colour code that can drift out of step.

The test opens the players screen and clicks Test, then T20. For each choice it reads each button's background through getCurrent() as a ColorDrawable. The two unchosen buttons must match each other, and the chosen one must differ from them. The test does not fix exact colour values. ODI is not clicked directly, so the default state is not pinned. Backgrounds have to stay plain colour drawables, or a state list that resolves to one, or the cast fails.